The cookie load and save helpers only close their file streams when everything succeeds. If reading or writing the cookie file fails partway, the handles stay open. Along with the wider effort to release resources on failure paths, these helpers should always close the file, whatever happens, while keeping their current return values.

Right now `loadCookies` opens a `FileInputStream`, wraps it in an `ObjectInputStream`, and calls `close` on both only after `readObject` returns. Several things can throw before that point. The `ObjectInputStream` constructor fails on a truncated or foreign header. `readObject` can throw, including when `cookieFileFilter` rejects a class. A `ClassNotFoundException` can also occur. Each of these jumps straight to a catch that returns, so the file handle leaks. `saveCookies` has the same shape: if `writeObject` fails, both output streams stay open.

I'll move the stream construction into try-with-resources headers. That closes the streams in reverse order on every path and needs much less code than nested finally blocks. The existing catch clauses still apply. A failure during close is an `IOException`, so it also maps to -1.

One subtle point in `saveCookies`: the debug log and the returned size are now produced before the streams close. The final flush happens at close, and a failure there still ends in -1. The HTTP response-draining work elsewhere is the same kind of fix.

A test should load a corrupt or truncated cookie file. It should get -1 back, and the file should afterwards be deletable or reopenable. A save-then-load round trip should still return the same cookie count.